The entity-ID lookup in the key filter node carries leftover clutter: it casts a metadata value that is probably already a String, and each entity-type branch builds a throwaway local just to return it. The comment also still lists a cast error as a failure cause. I'd like this method tidied and its comment kept accurate, with no change in how messages are routed.

Right now fetchEntityIdValue reads the configured metadata key with an explicit (String) cast on msg.getMetaData().getData().get(entityId). It rewrites '=' to ':' to get parseable JSON, reads entityType and id, and returns a MyEntityId for DEVICE, ASSET or ENTITY_VIEW. Any other type sends the message to "False" and returns null. Each matching branch assigns the new MyEntityId to a local named myEntityId and returns it on the next line. The metadata map probably already holds String values, which would make the cast redundant. I still need to confirm the return type of getData() before I drop the cast. If it is a String map, the comment's mention of a "cast" error describes a failure that cannot happen, so I'll reword it to mention only null or parse errors.

I'm keeping this as a cleanup that changes no behaviour. A missing key still gives a null inputString, and the replaceAll call still throws, which the existing catch handles. Unknown types still route "False" and return null. I'm not restructuring the branches into a switch or an EntityType.valueOf lookup, because that could change how unexpected type strings are treated. A test should check that DEVICE, ASSET and ENTITY_VIEW metadata each produce a MyEntityId with the matching type and UUID. It should also check that an unknown type routes "False" and returns null, and that a missing key still ends up in the catch path.